Many comments in the game canvas class describe the code wrongly. Some use the wrong names: a handler is called a shop menu when it is the bag menu, skill lists are called equip lists, and leader enemies are called "selectable". Some give wrong conditions: the save check is said to apply "outside a battle", the 1001 party id is said to mean "no path", and poison is said to last "three turns". One comment is redundant, and the Chinese doc text calls the poison effect a hit effect. Anyone reading these notes is misled about how the code works. The comments should match the code. No behaviour should change.

I went through the comments in this class and compared each one with the code around it. Several of them describe something the code does not do. The method names and conditions are correct, so the comments are the only thing that needs fixing. I am changing comment text only and leaving every statement as it is.

The naming errors are the clearest. handleBagKeys is documented as a shop menu, though it handles the bag. handleSkillListKeys is said to browse an equip list, though it browses skills. The item 260 guard loops over the first target hero's skillList, so "below 10" refers to a skill level, not an equip count. isLeaderEnemy and the enemy-group picking loops call leader enemies "selectable", which hides what the offset-15 value of 2 means. The leader pick and the later non-leader picks should use the same word as the method name. getGold reads the entry whose first value is -1 and returns its second value, which is the gold amount and not an id. The Chinese doc on updatePoisonEffect says 命中效果 (hit effect) for what is the poison effect.

The condition errors matter more, because they misstate when code runs. saveManager.update() is guarded by cutsceneDone and !menuOpen, and nothing in that condition mentions a battle, so "outside a battle" is wrong. The comment should say "while no menu is open". The text screens 4 and 5 return to the title or to the system menu depending on where they were opened: from the title, or from the map's menu. The old before/after-battle wording is wrong there too. In startBattle, a first party id of 1001 sets battlePartyIds to null. That probably means the current battle team is used. "No path" means nothing here. poisonTimer = 3 is a countdown before the effect runs, not a number of turns, so I describe it as a short delay. The detail panel note said "ids below 100", but the branch before it handles 100–199. The fallback therefore covers ids outside that range. I should confirm that branch before I commit to the wording.

Two comments I remove or shorten instead of rewording. The note that 400 is Player.STARTED is useless because the code uses the constant by name. I drop that part and keep the explanation about restarting. In the music settings case 6, a comment claims the row shows "已开启" while musicOn is true and matches the field's comment. The code only shows the branch that sets "已关闭" when musicOn is false. I do not want to make a claim about the field's comment that I cannot check from here, so I remove that note.

I also change "skill types" to "skill ids", because the check compares skill[0] against specific values. A different option would be to rename identifiers, for example to fix the misleading names more directly. But the identifiers already read correctly: isLeaderEnemy, handleBagKeys, getGold. Renaming would touch callers for no gain. Correcting the prose is the smallest accurate fix.

No logic changes, so there is no behaviour for a test to pin down. The real check is that the class still compiles. The one thing to watch is the Chinese comment: I should make sure the file's encoding is unchanged so the existing Chinese string literals still show correctly. I should also re-read each rewritten comment against its nearby condition, since a wrong comment in a new form is the risk here.